The "my teams" screen and its list adapter work, but the code is hard to read and invites mistakes. The exit callback's parameter names do not match what the interface passes. A local button variable shadows the `UsercenterActivity` class name. There are needless casts on the refreshable list view, a bare SDK level number, a static key constant read through an instance, and typo'd or vague names in the adapter. I want these cleaned up so the screen reads clearly and lint stays quiet. The screen's behaviour must stay exactly the same.

Right now `MyteamActivity` implements `MyTeamAdapter.OnExitListener`. Its `onExit` names the first three parameters `parentView`, `item` and `layout`. The interface calls them `v`, `p` and `pos`. So the first argument is called a parent view in one place and just `v` in the other, and an int position is called `layout`. Anyone reading the callback would guess wrong about what each argument is. I want one set of names on both sides: `itemView`, `parent`, `position`. I'll rename the interface parameters in the adapter as well. Parameter names are not part of the Java signature, so nothing breaks.

In `initViews` the back `ImageButton` is stored in a local called `UsercenterActivity`. That same file uses `UsercenterActivity.class` in `onKeyDown` as the activity to return to. A local that spells a class name is confusing and one scope slip away from a shadowing bug, so it becomes `backButton`. The state `TextView` is called `myproject_state`, which looks carried over from a project screen, so it becomes `stateView`.

Two places cast `refreshList.getRefreshableView()` to `ListView`: the `setSelection` call after exiting a team, and the `setAdapter` call after loading teams. The pull-to-refresh widget here is probably the list-typed variant whose refreshable view is already a `ListView`. Before I drop the casts and the `android.widget.ListView` import, I need to confirm the declared type of `refreshList`. If the getter returns a plain `View`, the casts must stay.

`onCreate` checks `Build.VERSION.SDK_INT >= 19` before setting the translucent status and navigation flags. I'll write `Build.VERSION_CODES.KITKAT` instead. It is the same value, but it names the API level the flags need. `onKeyDown` compares against `event.KEYCODE_BACK`, which reads a static constant through an instance. `KeyEvent.KEYCODE_BACK` is the same constant, written the normal way.

In the adapter, the constructor parameter `activty` is a typo assigned to the field `activity`. I'll correct the parameter name so the field assignment reads plainly. The local `vstate` in `getView` becomes `state`. It is only used for the switch, and the new name doesn't clash with anything else in that method. None of these edits changes control flow. The dialog still calls `exitTeam(teamId)`, then sets the selection from `Integer.parseInt(selectedPosition)`, then completes the refresh. The back button and back key still go to `UsercenterActivity`. Error handling stays as it is; this is a readability pass only.

There is no new behaviour for a test to target, so the test should confirm nothing moved. The translucent flags should still be applied on KitKat and above. Pressing the hardware back key and tapping `Myteam_Backmain` should both still return to the user center. Loading teams should still fill the list through the adapter. Confirming an exit should still call the exit request and restore the list position. The main risk is a compile failure if my assumption about `getRefreshableView()` is wrong, so the build itself is the first check.